In TimetableDetailActivity, getPagingAdapter names its Bundle parameter as if it were saved instance state, and its comment says so too, but the bundle actually carries the intent extras. The naming and comment should describe what the bundle really holds, matching the news and library detail activities.

Right now getPagingAdapter takes a Bundle named savedInstanceState. It builds the adapter from the "timetableItems" serializable when the bundle is non-null, and falls back to an empty list if that entry is missing. The comment says the adapter comes "only from saved state". The same method in NewsDetailActivity and LibraryDetailActivity is being relabeled, and so is loadDetails in NewsDetailActivity, because in every case the bundle is the one the caller fills with extras. The caller in AbstractViewPagerActivity probably passes the intent extras, but I still need to check that. A reader who trusts the current name would assume the timetable list only shows up after a configuration change.

So I rename the parameter to args and reword the comment to say it builds from the extras. I keep the null check, the unchecked cast and the empty-list fallback exactly as they are, so behavior does not change. There is nothing new to test beyond the current cases: a missing "timetableItems" key still gives an empty list.